Signed-in state, meaning uid, token and the publish and collect counts, is read and written through a second config class, AppConfig2, while other settings live in AppConfig. Code that imports both is confusing. Session state should come from AppConfig alone, so every screen reads one source.

Right now WinAwardRecordActivity's award-record task sends a request only when AppConfig2.uid and AppConfig2.token are both non-empty. Otherwise it returns null, which shows as the retry view. JokeFragment, NewArticleActivity, MyFragment, PublishFragment and the upgrade test read or write the same AppConfig2 fields. Some of those files already import AppConfig too, so session state is split across two classes. I am moving every reference to AppConfig, keeping field names and behaviour unchanged. The null-when-not-signed-in branch here stays exactly as it is.

AppConfig needs to hold uid, token, publishCount, collectCount and hasText with the same semantics before these call sites compile. That probably means moving them over, and I still need to check for name clashes. Any remaining AppConfig2 users elsewhere must switch too. A test should pin down that a blank AppConfig.uid or token makes the task return null without calling getAwardRecords.